Click listeners across the app obtain their NavController through in-house wrappers (NavigationHelper, under two different packages) instead of the AndroidX navigation library. The group-settings click in GroupClickListener is one of them. They should use the standard library so navigation behaves consistently and there is less wrapper code to maintain.

GroupClickListener updates fragment.vm.currencyLiveData with the group, then navigates to R.id.groupSettingsFragment with no arguments and no options. It gets the controller through NavigationHelper.controllerOf(fragment). Most of the other listeners use NavigationHelper.findNavController, and most of those from a different package. So there are two spellings of what is probably one lookup, and both sit in front of the AndroidX API. I'll call NavHostFragment.findNavController(fragment) directly and keep the destination, the null bundle and the null options as they are. I'm not writing a new shared helper, because that would just recreate the wrapper. The ordering matters and stays as it is: the view model update happens before navigation.

The cast of the adapter's listener to FragmentQuaviRia is unchanged, so a wrong listener type still throws. The same swap has to go through the other listeners, along with the related bundle and colour helpers. Once nothing references NavigationHelper, it can be deleted. A test should confirm that clicking a group sets currencyLiveData and lands on groupSettingsFragment.